Looking up a field by index in a document's Fields collection fails or gives the wrong answer when another, shorter document is active. A document's fields should be found by index no matter which document is active, because macros often switch between documents.

Right now Fields.item asks mFields.getFields for the marks from 0 up to the end of the active document's content, which it gets through the Application. That range has nothing to do with this collection's document. When the active document is shorter, a field placed near the end of a longer document falls outside the range. It is then missing from ranges, and the 1-based bounds check throws MacroRunException for an index that getCount would call valid. The fix I want is for item to read the collection's whole field list with an upper bound of Long.MAX_VALUE. Looking up this collection's own document end would also work, but it depends on nothing about the active document and is simpler. I need to check whether add reads the list over the active content in the same way. I also need to reword the doc comment on getCount, which describes that content-bounded read.

The test fills one document with a long text and puts a type-29 field at its end. It then adds a second document containing only "x", activates that one, and checks that item(1) on the first document returns type 29. At the end the test closes the second document.